This download task subclass still depends on the old library download base class and its separate URL parser. The project is moving downloads to the consolidated download package. It should extend the current base task and share the same URL-to-tag parsing as the rest of the downloader, so both agree on which URLs are valid.

Right now this DownloadTask extends app.lib.download.task.DownloadTask. It turns the download URL into a DownloadTag with DownloadUrlParser.parse. If the tag is null or has an empty name, it logs "下载URL出错：baseUrl is empty" and calls onError(1000). The base download task is already moving to parse through UrlUtils.buildRequest. If this subclass keeps its own parser, the two could disagree about which URLs are valid. So I'm repointing it to the new base, app.download2.DownloadTask, and calling UrlUtils.buildRequest. The null/empty-name check and the 1000 error code stay as they are.

The new base class declares onFileChecked as abstract and returning boolean, not void. The override in this class still needs a look so it matches that signature and returns a meaningful value. A test should check two things. A URL that yields no named tag still triggers onError(1000). A good URL produces the same tag name as before.